The invert effect from ImageOpFX.getInvertOp() is wrong for images with an alpha channel. It flips the alpha along with the colours, so opaque pixels turn transparent and the picture mostly disappears. Inverting should change only the colour components and leave transparency alone.

Right now getInvertOp builds one 256-entry short array mapping i to 255-i, wraps it in a ShortLookupTable, and hands it to a LookupOp. According to its documentation, a LookupOp with a single table applies that table to every colour band of a BufferedImage but not to alpha. Even so, for an image with alpha, the alpha band gets inverted too. Fully opaque pixels become fully transparent, and the inverted image basically vanishes.

I'll switch to a byte table built the same way, cast to byte, in a ByteLookupTable. The comment I'm adding says this avoids the alpha problem. I haven't confirmed from the LookupOp documentation or the Java source that the table type changes how alpha is treated, so I need to check that. An alternative the code itself suggests is one table per colour band plus an identity table for alpha, but that would tie the op to a band count. Values above 127 wrap to negative bytes, which is expected, since lookup bytes are read as unsigned.

Callers of getInvertOp probably stay the same, but I still need to look at how they use it. A test should invert a semi-transparent ARGB image and check two things: each colour component becomes 255 minus its value, and alpha is unchanged. A second test should check that an opaque RGB image still inverts correctly.